When a ViewPager2 tab indicator is bound with different normal and selected text sizes, the titles come out the wrong size: the selected title never reaches its selected size and unselected ones end up smaller than the normal size. Titles should show the normal size when unselected and the selected size when selected.

In bindCommon, each title view gets its pixel size from dimen(textSize). When textSize and selectTextSize differ, unselected titles are then scaled down by the ratio between the two. The comment there describes this: a 14px text size with a 16px selected size means unselected titles shrink. But the scaling assumes the base size is already the selected size. With textSize as the base, the selected title stays at 14px instead of 16px, and unselected titles shrink below 14px.

The fix is to use dimen(selectTextSize) as the base in the setTextSize call. The unselected shrink then lands on textSize, and the selected title, left unscaled, shows selectTextSize. I prefer this to changing the scale math because the ratio logic and its comment already assume this base. When the two sizes are equal the condition skips scaling, so that case looks the same as before. If selectTextSize is smaller than textSize, the ratio is probably above one and unselected titles grow back to textSize. That branch still needs a look. A test should check that, with 14 and 16, the rendered sizes are 16 when selected and 14 when unselected.